In the user's shopping cart, removing one row by its remove button and then using the action-bar delete for ticked items deletes the wrong trip. A day tour the user never ticked disappears, and the ticked one stays in the cart. Delete-checked should remove exactly the items whose boxes are ticked, even after other rows have been removed. Otherwise users lose trips they meant to keep.

The cart screen in UserShopcartActivity lets a user tick rows through item_order_product_cb, remove a single row through back_remove, and delete all ticked rows through the action_bnt_comfirm action-bar item. My guess is that the ticked state is keyed by list position, or is kept in a structure that falls out of step with the adapter's data when a row is removed. If row 0 goes, every later row moves up one place, but the stored "position 2 is ticked" does not move with it. Delete-checked then hits whatever row now sits at that index, or the wrong id is sent to the server. I still need to check the adapter and the activity to find where the ticked state lives. The sturdier fix is to tie the ticked state to the item itself, by its bean or id, and not to its index. Shifting indices by hand on every removal would be easy to get wrong.

The test should set up three rows, tick the last one and note its name. It then removes the first row, confirms the dialog, and waits for the adapter count to reach 2. Next it runs delete-checked and confirms. Last, it reads the cart back from the server through ApiClient.loadCartList. It asserts that one day tour is left and that this tour is not the ticked one. Checking the server state, not only the list, catches a wrong id being sent even if the UI looks right.